The upload-type picker fragment still depends on the old click-listener interface, the old decoration and binding-id locations, the old navigation interrupt callback and the oddly named short-toast call. The sibling upload activity and other modules are being moved onto one shared set of these pieces, so the fragment falls out of step and may stop compiling once the old ones go. Please align it with the shared components. The agreement check, the toast and the navigation to the release page must behave exactly as they do now.

Today `UploadFragment` implements `com.calmero.common.ClickListener` and imports `GridSpaceItemDecoration` from `com.calmero.common.library.decoration` and `BR` from `com.calmero.module_upload`. In the Next handler, an unchecked agreement box calls `ToastUtils.V` with the agreement message and returns. When the box is checked, it builds the `/module_upload/ReleaseWorksActivity` route with `worksType` and the fixed `isExtra` marker, then navigates with `InterruptNavigationCallback`. The logic is fine. The problem is that the same roles go by different names across modules. This class uses a click listener where its siblings use a click handler. The navigation callback comes in three variants (`InterruptNavigationCallback`, `NavigationCallback`, `DefaultNavigationCallback`), and binding ids are generated per module. The consolidation moves everyone to `ui.ClickHandler`, `binding.BR`, `com.dev.common.library.decoration` and one interrupt callback in `app.route.intercept`.

I'm switching the references directly rather than keeping the old names as aliases or thin subclasses. Aliases would keep the duplication the consolidation is meant to remove. The toast goes to `ToastUtils.showShort`, the name the rest of the code is moving to. `V` is an unclear name for what is meant to be a short toast. The message text stays byte-for-byte the same.

Several things still need a look before I make the change. `ui.ClickHandler` must declare the same callback method this fragment overrides. The shared `BR` must still expose the variable id the fragment returns for its view model. The new interrupt callback should probably intercept the same way the old one did. The unrelated `f1_2` import stays as it is. A test should pin two paths. With the agreement unchecked, the toast shows and no navigation happens. With it checked, exactly one navigation goes to the release route, carrying the chosen `worksType`, `isExtra` set to "isExtra", and the interrupt callback.